The ARVis menu in the main window offers Preferences and Exit, but there is no way to see information about ARVis itself or the libraries it uses. Users should be able to open an About dialog from the ARVis menu. It should stay in front of the wizard window, the same way Preferences does.

Today createMenu in MainFrame builds the ARVis menu with a Preferences item, a horizontal separator and an Exit item. Preferences opens a dialog owned by wizard.getDialog() so it stays above the wizard dialog. I need an "About..." entry in the same menu. The natural place is right after Preferences and before the separator, so that the two dialog-opening items sit together and Exit stays last after the separator. I'm giving it mnemonic VK_B. I'll need to check that B doesn't clash with the mnemonic on Preferences or any other item in the menu. It also gets an accessible description that mentions ARVis and its libraries.

The dialog itself lives in a separate about package as AboutDialog, taking an owner window and a title. I'll construct it with wizard.getDialog() as the owner, following the Preferences pattern. Making it owned by the main JFrame instead would let the wizard dialog cover it. Probably the AboutDialog constructor makes itself visible, which still needs a look. I'll also update the createMenu Javadoc, which currently mentions only Preferences. A test should open About from the ARVis menu. It should then check that the resulting dialog's owner is the wizard dialog and that its title is "About ARVis".